The composable content classes call the Compose runtime through single-letter entry points such as b0, s0, B0, q, n0, M0 and G, each pulled in by its own import. This makes it very hard to tell a skip check from a group start or a remembered-value lookup. We want these classes to use the readable Composer API instead, with behaviour left unchanged, so that the remember-and-reuse logic for callbacks can be reviewed and maintained.

In SecuredDeviceTopBarContent, invoke checks whether composition can skip. If it cannot, it sets the system bar style, then opens a replace group keyed -340257104. Inside that group it reuses a remembered FinishSecuredDeviceAction unless activity has changed or the slot holds the empty marker, closes the group, and hands the callback to DismissableDialog.Content. If it can skip, it skips to the group end. Every runtime call goes through an unclear short name. I map them onto Composer members: b0 becomes the skipping property, s0 becomes skipToGroupEnd, B0 becomes startReplaceGroup, q becomes changed, n0 becomes rememberedValue, M0 becomes updateRememberedValue, and G(false) becomes endReplaceGroup. After that the seven imports are no longer needed.

I use the real member names instead of wrapping the old names in local helpers. Helpers would keep the unclear vocabulary alive. The group key, the flag test (changed and 11) != 2, the o_2.a() empty check and the argument order all stay as they are. The group open and close must stay paired and in the same order, because a mismatch corrupts the slot table. BackButtonContent, OtpTextFieldContent and HeaderDialogContentLambda get the same mapping. The header one also needs node-emission names and probably an opt-in for internal API. A test should confirm that the remembered action is reused across recompositions with the same activity, and that a new one is created when the activity changes.